The app component builds the catalogue database itself, duplicating what the database factory already does, because the factory could not be wired in yet. Its user-database kind also returns the wrong object for its consumers. Database construction should live in one place that the app and tests both use.

Right now DatabaseFactoryM0 has three kinds. Kind 0 builds the app database through createAppDatabase(context). Kind 1 casts the provided object to UserDatabase and wraps it in a UserRepository. The default kind reads a Bundle and requires it to be non-null. AppComponentImpl does not use kind 0 at all. It opens "wcj2.1.db" through its own Room builder, and its comment says the factory's other kinds need screens that are not wired yet. Now that the store screens are going into the component, the factory can be used, but kind 1 has to produce what its consumer probably expects: a SecondarySource built from the UserDatabase rather than a UserRepository. I still need to confirm that SecondarySource takes a UserDatabase in its constructor and that nothing else relies on getting a UserRepository from this kind.

I could keep the inline Room builder and only fix kind 1. That would still leave two places that know the file name, and they can drift apart. So the component and UpdateWorkerTest should both go through createAppDatabase. That function probably keeps its instance in the static AppDatabase.INSTANCE. Tests therefore have to reset it in setup, because each test gets a fresh data directory and a leftover instance would point at a stale file. A test should pin down that the ingredient count read through the factory matches what the update worker wrote.